Several test classes (SheafTest, FlatSheafTest, TableTest, EmdrosEnvTest) each set up their own DTD-validating XML parser to check the XML that native code prints in a child JVM. The copies differ slightly in form but do the same job. When one copy changes, the others drift. I want one shared way for these tests to parse printed XML and fail on any validation error, used the same way everywhere. The assertions each test makes should stay exactly as they are.

Today SheafTest has a package-private static valid(String) helper. It builds a validating DocumentBuilderFactory, installs a DefaultHandler whose error rethrows the SAXParseException, and parses the UTF-8 bytes. FlatSheafTest and EmdrosEnvTest repeat that setup inline, and EmdrosEnvTest encodes with getBytes("UTF-8"). TableTest writes a full ErrorHandler that ignores warnings and throws on error and fatalError. These all behave the same: DefaultHandler already ignores warnings and throws on fatal errors, so rethrowing in error is the only override needed. That means all four can share a single version without losing any strictness.

I'll move the helper into NativeOut as a package-private static validXML(String). Every one of these tests already calls NativeOut.run to get the printed text, so validating that text next to where it is produced is a natural fit. I could call SheafTest.valid from the other tests, but that would tie unrelated test classes to SheafTest. A new utility class would add a file for one method. NativeOut needs the parser, DOM and SAX imports, plus ByteArrayInputStream. It already imports StandardCharsets.

In each test the inline setup becomes a call to NativeOut.validXML, and the imports left unused are dropped: the parser, SAX and ByteArrayInputStream ones, and StandardCharsets where it is no longer used. SheafTest keeps Files and Path because it still uses them. No new test is needed. The existing assertions on straw, flatstraw, trow, mql_result and the error element must still pass, and any DTD violation must still fail the parse.